The hand-written binding classes call view-binding helpers from more than one helper class. `LiveTopEventBinding2` still goes through `BindingAdapters` for `setVisibleByMode` and `setVisibleFlag`, while sibling bindings already use `ViewBindings`. I want this binding to use the same single helper entry point as the others. Keeping two parallel helper classes in sync is error-prone, and it blocks retiring the old one.

Right now `LiveTopEventBinding2` imports `app.binding.views.BindingAdapters` and calls it in two places. The first is the `playerTurn` block, where one value drives `dividerTwo` and `dividerThree` through `setVisibleByMode`, with the last argument `true` for one divider and `false` for the other. The second is the 1058L dirty-flag block, where `setVisibleFlag` toggles `timerText` based on `timeIsNotNull`. Other bindings in the same package, such as `PellaDexBinding`, `SportTranslationBinding` and `TournamentItemBinding`, are moving their `setTextColorRes` calls to `ViewBindings`. The toolbar and match-item bindings are moving from `ViewBindings.setVisible` to `ViewBindings.setVisibleFlag`. So the clean step is to point these calls at `ViewBindings` as well and drop the `BindingAdapters` import.

I keep the argument order and the true/false mode flags exactly as they are, so the two dividers still show opposite states. The dirty-flag masks stay unchanged. I still need to confirm that `ViewBindings` has `setVisibleByMode` with the same `(View, value, boolean)` signature and that its semantics match the old helper. Otherwise the dividers could flip or hide together. A useful test sets each `playerTurn` value and checks that `dividerTwo` and `dividerThree` end up in opposite visibility states. It also checks that `timerText` is hidden when `timeIsNotNull` is false.